The PIR/microwave sensor settings screen writes its delay-time options as bare numbers of seconds (20, 60, 180, 300, 600, 1800). They are scattered through the button handlers, the dialog handlers, the per-device defaults and the switch statements that highlight the selected option. This makes it hard to see which value means which option and easy to mistype one in a single place, which would leave a button and its highlight out of sync. Every place should use the same named delay values. The screen's behaviour, including which option each button selects and highlights, must not change.

Today the activity holds the chosen delay in delayTime, and the second-step delay in delayTime_Step2. Both are plain seconds. The click listeners set them to literals, the device-type default block sets delayTime to 20 or 60, and the "auto turn" dialog handlers set 20. The UI refresh then runs a switch on the same literals to decide which image view and text view get border_red. There are two device families. One offers 20, 60, 180 and 300 seconds. The other offers 60, 300, 600 and 1800, and reuses the same four image views by position. So for that family, 60 highlights pirVR20secImageView and 1800 highlights pirVR5minImageView.

The problem is that one number is spelled out in many places and must match across setter and switch. If one handler writes 180 and the case reads 18x, the highlight silently disappears. Nothing ties the two together, and a reader has to remember that 600 is ten minutes.

I want to replace every delay literal with the named values InitialDelayTime20Sec, InitialDelayTime1Min, InitialDelayTime3Min, InitialDelayTime5Min, InitialDelayTime10Min and InitialDelayTime30Min. I need to confirm where they are declared and that they hold exactly 20, 60, 180, 300, 600 and 1800. I expect them to be in this class or something it can reach, and that still needs a look. I am not reworking the positional view mapping into a table or an enum. That would change the UI logic and the stored integer format, while the goal here is readability with identical behaviour. Keeping ints also means delayTime still flows unchanged to whatever sends or saves it.

A key constraint is that these names appear as switch case labels. Java requires them to be compile-time constants, so they must be static final int (or final int) initialised with literals, not computed at runtime. Also, no two of them can share a value within one switch, or it stops compiling. The values here are all distinct, so that holds. I also leave alone the cases that are not delay values, such as the earlier case in the step-2 switches that runs before the first delay case. The standbyBrightness_Step2 = 0 assignments stay as they are, since they are brightness, not delay.

I need to be thorough. That covers all eight step-1 button listeners across both device families, the eight step-2 listeners, the device-type default block (the type-30 branch and the microwave/HS PIR branch), both dialog "20 sec" handlers, and all four switch blocks. A missed literal would keep working but defeat the point. Afterward I should search the file for the remaining bare 20/60/180/300/600/1800 to make sure only unrelated uses are left.

A test should pin behaviour rather than names. For each device family, tapping each of the four step-1 and step-2 buttons should set delayTime or delayTime_Step2 to the same seconds as before and put border_red on the same image view as before. For example, on the 1min/5min/10min/30min family, choosing 30 minutes stores 1800 and highlights the fourth slot. The default for device type 30 should still be 20 seconds, and for the microwave and HS PIR types it should still be 60. The dialog's 20-second option should still store 20.